The chat messages in the rank update sub-command (and in the main rank command) are built by chaining explicit StringBuilder appends inside String.valueOf. This makes each sendMessage line long and hard to read or edit. The wanted messages stay the same, but the code that builds them should be plain and readable.

In RankUpdateCommand, each branch builds its message with String.valueOf(new StringBuilder().append(ChatColor...).append(strings[constants[n]])...). That covers the update-available message (latest and current version), the up-to-date message, and the no-permission reply. The output is correct, but the wrapping buries the actual content. Plain string concatenation with + gives the same result. Once a String operand follows the first ChatColor, each operand is converted through its string form, just as append does. The compiler produces equivalent concatenation code anyway, so keeping StringBuilder gains nothing here. A helper for formatting would be overkill for a few one-off lines.

The same pattern appears in RankCommand's help output, so I'll convert it there too for consistency. The permission checks and the strings/constants lookups stay untouched. A test should confirm that each branch still sends exactly the same text, colour codes and ordering included.